The Robolectric tests repeat the same boilerplate in many places: they measure and lay out a RecyclerView by hand so its rows exist as children, and they read the started activity's class name through nextStarted().getComponent().getClassName(). Each copy uses its own width. This noise obscures what each test checks and makes tests harder to write and maintain. The test base should offer this once, so each test states only what it asserts.

Right now the item page test, like the basket, confirmation and table-select tests, pulls the recyclerView out of the page and calls measure(0, 0) and then layout with a hard-coded size before counting or reading children. The widths already differ, 800 here and 900 in the table-select test. Every navigation assertion also unwraps nextStarted() to reach the component's class name. I'll add two small static helpers to AppTestBase. One is startedClass(), built on nextStarted() so it keeps its waiting behaviour. The other is laidOut(list, height), which fixes the width at 800, takes the height, and returns the list so callers can assign it in place.

For this file, the list is not used after layout, so I can drop the local variable and pass page.findViewById(R.id.recyclerView) straight in with height 3000. The RecyclerView import is then unused here and goes, while AppTestBase needs it. The table-select list moves from width 900 to 800. That is probably harmless but worth confirming by running it. Existing assertions on rows and started activities must pass unchanged.